The private helper in Liebiao1Activity that looks up the recycler view, search view and image button is called `invent()`, which says nothing about what it does. LiebiaoActivity and iconActivity use the same unclear name. The method should get a name that says it sets up the views, the same in all three activities, so readers can follow onCreate without opening the helper.

In Liebiao1Activity, onCreate fills `arr` from the split string and then calls `invent()`. That method assigns `mrecyclerView`, `searchView` and an ImageButton through findViewById and wires up listeners. Only then does onCreate build the LinearLayoutManager and attach it to `mrecyclerView`. The Javadoc on the method already explains that it has to run before the adapter setup. The name `invent()` hides all of this, so I am renaming it to `initViews()`. It is private, so only the one call site in onCreate needs to change. Renaming the method is the whole change.

LiebiaoActivity and iconActivity have the same helper, so I rename both to keep the three activities consistent. The call order stays the same: `initViews()` still runs before `mrecyclerView` is used. For that reason the existing comment stays true. Behaviour does not change, so the only things to confirm are that the code compiles and that the screen still shows its list and search view.